The chat list page no longer compiles against the updated base fragment. The base now expects the layout to be supplied as a `layoutId` property instead of through a `getLayoutId()` override. The message helper for the package type is also now published under a different name. The chat list should build and behave exactly as it does today.

Today ChatListPage overrides `getLayoutId()` to return `R.layout.fragment_chat_list` and imports `packageType` from `app.message`. The fragment base classes are moving to an overridable `layoutId` property, and GeneralSessionPanelPage is converting the same way, so the old function override no longer matches anything. The `app.message` helper this file uses is now exposed as `requestPackageType`. I switch the page to `override val layoutId: Int get() = R.layout.fragment_chat_list`. I use a getter rather than a backing field so that subclasses which swap layouts still behave as a computed value would.

For the import, I alias `requestPackageType as packageType`. That keeps every call site in this file unchanged and the edit small, instead of renaming each use. Subclasses of ChatListPage that still override `getLayoutId()` need a look. A test should check that the page inflates `fragment_chat_list` and that the package type lookup still resolves.